The local names in HexUtil.padLeft, fillbit1 and pjm, say nothing about what they hold, so the method is harder to read and check than it should be. Give them clear names while keeping exactly the same padding and truncation behaviour.

padLeft copies source into fillbit1 and stores its length in pjm. If the length equals targetLength it returns the string unchanged. If it is longer it returns the first targetLength characters. If it is shorter it loops, prefixing padding each time through a StringBuffer, and re-reads the length after every step until it reaches at least targetLength. The comment already explains this, but the names fight it. I'll rename fillbit1 to result and pjm to length, everywhere they appear, and change nothing else.

This is a rename only, so I'm leaving the loop and the StringBuffer alone on purpose. Multi-character padding can still overshoot targetLength, and an empty padding would still loop forever. Both are existing behaviour that a pure rename should not touch. The calling code does not change, since the signature stays the same. Tests should pin the equal, longer and shorter cases, including ("a", 2, "0") giving "0a".